The media synthesis settings screen and the meeting core use names that make the code hard to follow. The core's method for registering the settings callback has exactly the same name as the callback interface, so a call to it reads like a type rather than a registration. In the screen itself, the audio label is built from a variable called `tempNcodec` even though it holds a kilobit rate, and the "something was edited" marker is just called `flag`. I'd like these renamed so each one says what it is. The screen's behaviour and the audio encoder mapping must not change.

At the moment, `SettingMediaSynthetic` registers itself in `onCreate` by calling `MeetingCore.GetInstance().SeetingBaseEvent(this)`. That call has to happen before the loading thread starts, so that `onGetAVMixSetting` reaches this instance. The trouble is that the method on `MeetingCore` has the same name as the `SeetingBaseEvent` interface. Anyone reading the call has to stop and work out whether it is a cast, a constructor or a setter. `MeetingCore` already has a setter for the main event right above it. I'll rename this method `SetSeetingBaseEvent` so it reads as the setter it is. The body stays the same: it logs and assigns `settingEvent`.

I'm keeping the misspelled "Seeting" instead of correcting it to "Setting". Fixing the spelling would mean renaming the interface and every implementer, which is a much larger change than the confusion here calls for. Keeping the spelling at least makes the setter match the type it accepts. The log text inside the method can stay as it is. Any other caller of the old method name would stop compiling, so I still need to search the project for other registrations and update them.

In the handler's `SHOW` case, `tempNcodec` is filled from `setting.nAudioEncoderID`:
- 6 gives 24
- 7 gives 32
- 8 gives 6
- 9 gives 12
- anything else gives 6

That number is then turned into the "K Codec" label. The value is a rate in kbps, not a codec, so I'll call it `kbps`. `setting_back` does the reverse: it parses the number before "K" from `tvAudio` and switches on it to pick an encoder ID. That local gets the same name, so the two halves of the mapping visibly talk about the same quantity. I'll rename `flag` to `changed`, because its only job is to decide whether `setAVMixSetting` gets called.

I thought about pulling the ID-to-kbps mapping into a shared helper. `UpdateMeetingInfo.OnSetAudioPrama` does a similar conversion and is getting the same `kbps` rename. However, its table is different: there 4 and 8 both become 8, whereas here 8 becomes 6. It also works on a different setting object. Merging them would risk changing behaviour, so this stays a pure rename.

Nothing in the control flow changes, but the edge cases are worth keeping in mind so a test can pin them down:
- An encoder ID outside 6–9 displays as "6K Codec". If the user leaves the audio label alone, it compares equal to `audioLabel`, so the ID is not rewritten.
- The video size still relies on fixed `substring(0, 3)` and `substring(4, 7)` positions.
- `setting_back` still calls `finish()` early when `setting` is null.

A test should cover a few things. First, the round trip: each of the IDs 6, 7, 8 and 9 should show the expected label. Second, choosing each label and going back should store the matching ID. Third, leaving every control untouched should skip `setAVMixSetting`. Finally, registration should still happen before the loading thread starts, so that the `onGetAVMixSetting` callback lands on the activity.